When the lock tour model's residential reader IDs field starts out as an empty string instead of null, building the comma-separated list of qualifying apartment offline readers produces a value with a leading comma, such as ",5,8". The list should come out clean, "5,8", whether the field starts null or empty.

In the reader loop, a reader that is both an apartment reader and an offline reader, and has no Telmetia touring record in the database yet, gets its ID added to the lockTourModel's residential reader IDs. The code seeds the list only when getResidentialReaderIds() is null. Otherwise it appends a comma and the new ID. If the model holds "" (probably from deserialization or a default), the first ID is appended after a comma, giving a malformed list that anything splitting on commas will read with an empty first entry.

I'll use TextUtils.isEmpty, which covers both null and "". That is a smaller change than normalizing the field wherever the model is built. I notice the append branch reads readers.get(i).getReaderId() while the seed branch reads readerData.getReaderId(). I'll leave that alone. A test should cover null, "", and an existing value, checking for "5,8" when readers 5 and 8 qualify.